The application-level factory for the speech-recognition setup screen is named `PresenterFactory16`. That name says nothing about what it does. It actually hands out the speech-recognition setup injector for the activity and a screen listener for the fragment. Give it a name that describes that role, so readers of BaseApplication and the setup screens can tell at a glance what the cast is for.

Today BaseApplication implements `PresenterFactory16`, among several other factory and provider interfaces. SpeechRecognitionSetupActivity and SpeechRecognitionSetupFragment cast the application to that interface. The activity calls `createForActivity` to get a `SpeechRecognitionSetupInjector` and injects itself. The fragment calls `createForFragment` and then `onScreenChanged`. The numbered, presenter-flavoured name is misleading, because the interface returns an injector and a listener, not presenters. So the fix is to rename it after what it creates: `SpeechRecognitionSetupInjectorFactory`. I'm not splitting it or changing the method signatures. The doc comment about one method per host still holds.

This is a pure rename in the `rosetta` package, so nothing should behave differently. The interface file moves under the new name. Then the import and supertype in BaseApplication, and the imports and casts in the activity and fragment, need updating. The casts matter most: a missed one compiles only if the old type still exists, and fails otherwise. Other references to the old name, such as test fakes of the application, probably exist and still need a search. A test should check that the application can still be cast to the renamed interface and that both create methods still work.